The presenter binders for our screens, including the one for InformationFragment, are written against base types with unclear names (j_2, a_2, g_2 under d.b.a) rather than the MVP library's own presenter API that the app's presenters are meant to build on. They should line up with that library's binder, presenter-field and presenter types. Then each fragment or dialog still gets a new presenter placed in its public "presenter" field, and the code stays readable and consistent with the rest of the project. The same fix is needed across every screen's binder.

Right now InformationFragment$$PresentersBinder extends j_2 and returns a one-element list of a_2 entries from getPresenterFields. Its inner presenterBinder calls super with three arguments: the field name "presenter", null, and InformationPresenter.class. Its bind casts a g_2 into InformationPresenter and assigns the fragment's public field, and providePresenter builds a new InformationPresenter each time. It is unclear what j_2, a_2 and g_2 are meant to be. What we need is the library's PresenterBinder, PresenterField and MvpPresenter. The library's PresenterField constructor also takes a presenter type between the name and the tag, so a plain rename is not enough. Every constructor call has to gain that argument.

I'll use PresenterType.LOCAL with a null tag, keeping the name and class as they are now. providePresenter hands back a fresh instance with no state from the fragment, and nothing here asks for a shared or global presenter, so LOCAL keeps the current per-screen lifetime. I could keep thin local aliases or adapters named like the old types. I'd rather not, because that would keep the unclear layer the task wants gone. bind keeps taking a raw MvpPresenter and casting, since the field name "presenter" still has to match the public field on the fragment.

The other binders follow the same pattern: DeliveryAddressesFragment, SelectCityFragment, SelectAddressBottomDialog, TabDeliveryFragment and probably more. They get identical treatment so the code keeps compiling. InformationPresenter and its siblings probably need to extend MvpPresenter for the cast and return type to hold, and that still needs a look. A test should check that getPresenterFields returns exactly one field named "presenter" with type LOCAL and a null tag. It should also check that providePresenter returns a new InformationPresenter on each call and that bind assigns it to the fragment's field.